The pull-to-refresh listener for the online members window implements an interface named `j`, with two callbacks both named `a`. Readers cannot tell which one fires on pull-up and which on pull-down without a comment. The library's listener contract needs descriptive names so each handler's purpose is clear.

Today this listener's no-argument `a()` calls `loader.loadNextPage()`, and `a(PullToRefreshBase<ListView>)` is empty. The class comment is the only thing saying which is which. The same unclear contract is implemented by many listeners in the app. I rename the library interface to `OnRefreshListener`, the no-argument callback to `onPullUpToRefresh`, and the view-taking one to `onPullDownToRefresh`. That matches the existing comments: the no-argument handler does load-more, and the other does the top refresh.

I considered adding a descriptively named sub-interface on top of `j`, but that leaves two names for one contract. Renaming the interface itself means every implementer has to change at the same time, or the build breaks. That includes fully qualified and imported uses, and related accessors like `h()` to `getHeader()` and `a(label)` to `setLastUpdatedLabel`. Javadoc elsewhere that still mentions `a()` needs a look.

Behaviour should not move. A test should pin down that a pull-up calls `loadNextPage` here and a pull-down still does nothing.